Several classes copy a field into a throwaway local just to use it once or twice, with names like handler2 or session2. In WifiAdvertiser this happens every time a message is posted to the handler, in the constructor's pending-bit setup, and in the retry and degrade paths. The copies add noise and make it look as if a snapshot is being taken on purpose, so readers stop to work out why. I want these spots to read the field directly, with exactly the same behaviour: the same messages, arguments, session checks and bit handling. The same tidy-up should cover the fragment classes that do this.

Right now WifiAdvertiser repeats one pattern. It assigns this.handler to a local, then calls sendMessage on that local with an obtainMessage from the same local. This happens in the state-change branch for state 12 and the other state, in the start path, in the flag-clearing path, and when posting apInfo under what KP_ADVERTISER_INIT + 1. The constructor builds a BitMask in a local, stores it in this.pending, and then sets KP_ADVERTISER_INIT on the local. In handleMessage, cases 2 and 5 check msg.obj == this.session and this.session != null, then copy this.session into a local before calling AdvertiseSession.retry or degradeSession. None of these locals is read again after the call that follows, and names like handler2 and session2 tell the reader nothing.

These copies look like deliberate snapshots, and that is the real problem. A reader wonders whether the field can change between the read and the call, and whether the copy guards against that. As far as I can tell it guards nothing. handler is assigned once in the constructor, before any message can be posted. For session, the code already reads this.session twice in the guard before the copy is made. So the copy taken afterwards protects nothing the guard does not already rely on. The comment says the session is touched only on its looper thread, and handleMessage runs there, so reading the field directly is equivalent.

I considered going the other way and making the snapshot real, by reading session into a local once and testing that local. That would change the shape of the guard, and it suggests a concurrency concern the design comments already rule out. It is also a separate decision from this cleanup. I am keeping the guards exactly as they are and only removing the locals. I could also mark handler final if it is not already, which would make the single assignment explicit. I still need to check its declaration before deciding whether that belongs in this change.

The edge cases are ordering and values. In the constructor, this.pending must be assigned before setBit is called on it. That keeps the mask starting with bit 0 set, so the first setFlag does not post until every bit is cleared. Every obtainMessage call must keep its what, arg1, arg2 and obj exactly: arg1 of 3 and 4 for the two state branches, 1 for start, 0 when the mask empties, and apInfo on the info message. The removeMessages calls before posting stay where they are, so stale queued messages are still dropped.

The same pattern appears in the fragment classes, and I am cleaning it up there too. ResourceFragment copies listener, presenter and adapter into locals before null checks, and GalleryListFragment copies this.data. In GalleryListFragment.handleIntent the Intent parameter is named data and shadows the field, which is probably why a data2 local existed. Writing this.data explicitly removes the need for it. In toggleAll, isAllMatched must still be computed once before the loop, so every group gets the same state.

Since the behaviour should not change, any test should pin that down. Construct the advertiser and check that clearing bits posts a what-0 message with arg1 0 only once the mask is empty. Check that the state-change handling posts arg1 3 for state 12 and 4 otherwise. Check that retry and degradeSession run only when msg.obj matches the current non-null session. Check that an info update replaces any queued one. On the fragment side, onDataChanged should still refresh data, notify the adapter when it is present, and call listener.onChanged when a listener is set.